Validating a new action in the action maintenance dialog fails with a NullPointerException when the dialog has no graph attached. Today the duplicate-name checks against existing actions, conditions and warnings all go through the graph unconditionally. The dialog should still validate and accept an action when no graph is present, skipping only the clash checks that need one. With a graph present, duplicate names must still be rejected with the same warnings as today.

The validation method in MantenimientoAccionJDialog runs three uniqueness checks one after another. It casts this.grafico.getAccionesInvolucradas() to ConjuntoDatosAccion and calls existeElemento(accion, true). It builds a temporary condition holding only the action's name and looks it up in getCondicionesInvolucradas(). It builds a TrAviso with setNOMBRE and looks it up in getAvisosInvolucrados(). Each check dereferences this.grafico with no guard. When the dialog is opened without a graph, the first check throws before any warning dialog can appear. Probably the dialog is also used to maintain actions on their own, outside any graph. That use needs a null check here, but I should confirm that grafico can really be null there.

The smallest fix is to put this.grafico != null in front of each of the three conditions. With no graph, none of the clash checks runs and the method goes on to the validation that follows. With a graph, every check behaves exactly as before, and the messages and the false returns stay the same. I could wrap all three checks in one if-block instead. Guarding each condition keeps the structure and leaves the temporary condicionAux and avisoAux objects as they are, which is harmless. Tests should cover two cases. A null grafico with a valid action must pass validation without an exception. A non-null grafico holding an action, a condition or a warning with the same name must still be rejected at the matching check.